FeedScreenLambda is a two-argument composable callback, but code that treats callbacks through the ai.e_2 interface cannot use it because it does not implement that type. It should be usable as an ai.e_2, with calls behaving exactly like invoke.

Today FeedScreenLambda implements only Callback2. Depending on its variant, it calls ScreenComposables.routeScreen or HeroScreens.browseFeed with the arguments it captured. Any code that casts it to ai.e_2 or calls it through ai.e_2's method n would fail. The same gap exists across sibling lambda classes such as ConfigAction, SectionContent, ContentLambda2, BadgeLambda and ActionLambda. They all get the same treatment, so this class should match them.

I'll add ai.e_2 to the implements clause and define n(Object, Object) as a one-line forward to invoke(p1, p2). That keeps a single behaviour path and avoids copying the variant switch. The fields and constructors stay as they are. It's unclear from this file alone exactly what ai.e_2 requires beyond n, so I still need to check its declaration. A test should cast an instance of each variant to ai.e_2, call n, and confirm it returns what invoke returns with the same arguments.